Our Robolectric agent tests can open a screen and check whether a text is visible, but they cannot act like a user. Lists never create their rows because nothing lays the window out, so list text is invisible to checks. A screen is also never laid out before its network answers arrive, unlike the first frame on a device. Tests need to tap a visible text the way a finger would, find a widget by type, grant runtime permissions, follow the activity a screen starts, and check what the latest dialog says.

At present the agent helper has a few pieces. It logs in through the login screen. It opens a screen by building an intent with optional extras and handing it to Host.launch. It can report whether any text from Host.texts contains a string, and it can read the last toast. Nothing in it measures or lays out the window. Under Robolectric no frame is drawn on its own, so a RecyclerView or similar list never binds its rows. Texts that live in list rows are missing from whatever Host.texts collects, and shows answers false for content a user would plainly see.

There is a second gap in timing. On a device the first frame runs right after the activity appears, before any request comes back. Host.launch probably settles the looper straight away, so a screen gets its data before it has ever been laid out. Layout-dependent bugs in that window would never show up. I don't want to change Host.launch itself, because other test packages use it and may rely on how it behaves now; the account tests use it, together with Host.follow. So I'll add a separate launch on the agent. It builds the activity from the intent's component class name with Robolectric.buildActivity(...).setup(), lays it out once, and only then calls Host.settle. open will go through this launch instead. A ClassNotFoundException becomes an IllegalStateException, since in a test it can only mean a broken intent.

Layout itself is just a measure and layout of the decor view at a fixed size of 720 by 1280, both exact. I'll run it again at the start of shows, tap and first, so rows that appeared after data arrived are bound before anything is read. Measuring the whole decor each time costs a little, but it keeps each check honest without tests needing to remember to call it.

For acting on the screen, tap searches the visible tree depth first for a TextView whose trimmed text equals the wanted text exactly. I chose exact rather than contains so that "Login" does not hit "Login with SMS". It then walks up the parents to the first clickable view, the way a touch on a row lands on the row. If no ancestor is clickable it clicks the text view itself, and afterwards it settles. When nothing matches it throws an AssertionError listing the visible texts, so a failure says what was actually on screen. first finds the first visible view of a given class, for widgets that have no text. Both skip views that are not VISIBLE, together with their subtrees. follow takes the next started activity from the shadow and launches it the same way. It returns null when nothing was started or the intent has no component, for example an implicit intent to a browser.

For dialogs, I'll read the latest dialog from ShadowDialog and report false when there is none or it is no longer showing. Otherwise it collects the texts of the visible TextViews in its decor and checks whether any of them contains the string. grant passes permissions to the application shadow, so screens that ask for location or camera go down the granted path.

Tests should pin down a few things. A list screen's row text must be visible through shows after the screen opens. Tapping a row's text must start the expected activity, and follow must return it laid out. dialogShows must go false once the dialog is dismissed. A tap on missing text must fail with the visible texts in the message.